The list adapters cast every view they look up, for example writing (TextView) holder.getView(...) or (TextView) findViewById(...). These casts add noise and probably trigger redundant-cast warnings. The lookups should read cleanly, without explicit casts, while every adapter binds exactly as it does today.

In ExchangeHistoryAdapter.onBindItemHolder, each of the five TextViews (tv_jiaJian, tv_price, tv_tiShi, tv_name, tv_date) comes from holder.getView with an explicit cast. The same pattern appears across the other adapters, both with SuperViewHolder.getView and with View.findViewById. The casts are redundant only if the lookup methods are generic, returning T extends View inferred from the assignment target. That holds for findViewById on recent SDKs. For SuperViewHolder.getView I still need to confirm it is declared generic. If it returns plain View, dropping the casts will not compile.

The change is purely mechanical. Only the casts go, and the view ids, variable types and the setText calls stay as they are. Casts elsewhere, such as (OneHolder) view.getTag(), stay too, because getTag returns Object. A clean build across every touched adapter is the real check. The inferred cast still happens at runtime, so a type mismatch fails as it did before.